The string constants used for game messages and menu labels in GameWorld, and elsewhere, are still called text2, text3, text26, text88, text91, text245, text248 and so on, after their entry number in base.str. When you read a call site you cannot tell which message it shows, whether the hurt notice, a missing-key warning, a damage report, the saving screen or the menu label. Some constants already have descriptive names like msgFire. The rest should get names that say what each string is for, with no change to the text the game shows.

GameWorld picks its messages from ScreenIds, and most of those references are bare index names. Case 5 of the effect switch posts text26 before calling PlayerStats.takeHit. The key-door case checks PlayerStats.keys against bits 1, 2, 4 and 8 for args 0 to 3, and for a missing key it posts text88, text90, text87 and text89. That order is not sequential, so a reader has no clue which colour goes with which string. The spawn code formats text91 with the new entity's label. The damage path formats text3 when the path health drops to 0 or below and text2 otherwise. The saving screen draws text245, and the pause handler shows text248 paired with text246 or text247, depending on whether ScreenView.state is 3.

The cause is simply naming. ScreenIds resolves each constant from base.str in entry order, and many fields were never given meaningful names. A few were named (msgFire, msgFireLow, msgMissed, statsCheatText), so there is already a convention to follow. Message strings get a msg prefix and screen or menu labels get a Text suffix. I'm renaming text26 to msgHurt; the four key strings to msgRedKey, msgBlueKey, msgYellowKey and msgGreenKey, matching the arg each is paired with; text91 to msgAppears; text2 and text3 to msgDamage and msgDamageKill; text245 to savingText; and text248 to menuText. text246 and text247 stay as they are for now, because I'm not yet confident what separates them.

I could leave the fields alone and add comments at each call site, or add named aliases next to the old fields. I'd rather not do either. Aliases would double the field list and keep the numeric names alive. Comments drift away from the code. A straight rename keeps one field per entry, and the order still lines up with base.str. The class doc comment needs rewording: it should say each constant is one entry in entry order, and keep saying that textN means entry N for the fields still unnamed.

The main risk is getting a colour or meaning wrong. In particular, I need to check the key strings against their actual text in base.str rather than assume the numbers follow the arg order, since they clearly don't. The declaration order and the initialiser order in ScreenIds must not move, or every later constant would shift to the wrong entry. The lookup behaviour, where touching any constant loads the whole table, is unchanged.

Other users have to move in step. ScreenView uses text1 for the player name and text49 for the loading screen. LevelData builds its menus from text0, text27 to text45, yesText and noText. MessageQueueTest and LevelTest refer to text91, text2 and text88. I'm renaming the whole menu block at the same time (newGameText, continueText, optionsText and the rest), so that LevelData reads cleanly. Any remaining references elsewhere should show up as compile errors.

For tests, the existing ones are enough once updated. MessageQueueTest should still see "A grunt appears!" for msgAppears with one queued message, and should still see the queue capped at five damage messages. LevelTest should still find msgRedKey in messageLines[0] after pressing FIRE at a locked door without the red key. That test only checks that GameWorld and the test use the same constant; it compares against msgRedKey rather than the text, so it would not catch a wrong key mapping.